On the live details screen, a channel above the active profile's parental level asks for the parental PIN before it plays. Once the right PIN is entered, the channel should keep playing for the rest of that screen: after zapping to a neighbouring channel and back, including when the pager has dropped and rebuilt the locked channel's page. Viewers should not have to type the PIN again each time they return. Leaving the screen and opening it again from the live grid should still ask for the PIN, so the unlock lasts only for that one screen.

Right now `DeeplinkKey.askParentalPin()` only checks whether a dialog tagged `TAG_PARENTAL_PIN` is already in the page's child fragment manager. If none is, it shows a new `NoSubscriptionDialogFragment`. Nothing on this path looks at whether the PIN was already accepted. Any page that reaches `askParentalPin()` therefore shows the dialog again. That happens when the user swipes back to the locked channel, and when the pager rebuilds the page after dropping it.

The cause is where the acceptance is kept. A fragment-level flag would not help, because the pager throws away Cinema One's page once the user moves far enough away, to News 24 in the test's grid. The new page would start with no memory. The knowledge needs to live at the screen level. `ProfileViewModel` obtained through `new ViewModelProvider(requireActivity())` is scoped to the `LiveDetailsActivity`. It outlives individual pages and goes away with the activity. Its `parentalLocked` LiveData probably already records an accepted PIN. I still need to confirm where it is set to true and that nothing resets it while the screen is alive. If it is TRUE, `askParentalPin()` can call `onParentalPinChecked(true)` straight away, the same path a correct PIN takes. Otherwise it falls through to the existing dialog check.

I could keep the unlock somewhere process-wide instead, but then a new screen would open the channel without asking, which is not wanted. I could also hand state to rebuilt pages through fragment arguments, but that spreads the logic across the adapter. The activity-scoped view model gives exactly the wanted lifetime with a single check in one method.

On edge cases: a null value from `parentalLocked` must still lead to the dialog, so I compare with `Boolean.TRUE.equals` rather than unboxing. The guard against showing a second dialog stays in the else branch. A wrong PIN must not mark the screen unlocked, so it still needs to be refused on the first page. The check is per screen, not per channel. After one accepted PIN, other locked channels on the same screen would presumably open too. I should note that in the method's comment rather than leave it implicit.

The test in `LockedChannelTest` needs to grow. The first half stays: a wrong PIN is refused and the account's PIN plays the `/stream/live/103/index.mpd` stream. Then I move the pager with `setCurrentItem(shown, false)` through 1, 2, 0, 2. After each move I wait until `currentPage` differs from the page just left and its `playbackSession` is playing. This covers both the plain return and the return after the page was dropped. Finally I keep the `ActivityController` from `LiveSession.follow`, take the screen through pause, stop and destroy, and click the grid item again. The new screen must show the PIN dialog with nothing in `streamData`.

Since the "page ready, dialog present, nothing playing" check is needed twice, I'll move it into a small static helper that waits for the page and the dialog, asserts `streamData` is still null, and returns the dialog. The class comment should also say that the PIN holds when the page is shown again and that a new screen asks again.